The field in MessageWithPollInfoMLD that holds per-message poll state has a misleading name. It is keyed by message item id, and each value is a whole PollInfo (the message, its poll if any, its votes, and its listeners). Its current name suggests a map of votes keyed by poll. The parameter of PollMessageVotesSource.of is also named as if it were the poll-message LiveData, when it is the votes LiveData. I want both names to say what they actually hold so the class reads correctly. Behaviour must not change.

The mediator keeps a LinkedHashMap from SortableItemId to PollInfo. When the discussion changes, it removes every poll and votes source registered for the entries, clears the map, and refills it from the new message list. Each message gets an entry, with a poll-message listener attached when there is a poll to watch. The poll listener and the votes listener each take a snapshot of the map under synchronized, collect replacement PollInfo entries in toAdd, and write them back afterwards. consolidate walks the map in insertion order and builds the list of MessageAndPollItem it emits.

The field is called votesPerPollMap. That name says the map holds votes and is keyed by poll. It actually holds one PollInfo per message and is keyed by message item id, as its own doc comment says. A PollInfo may have no poll and no votes at all, for messages without a poll or while the poll has not arrived yet. So anyone reading the listeners or consolidate from the name alone gets the wrong idea of what is being iterated. The separate mistake is in PollMessageVotesSource.of, whose first parameter is called pollMessageLD even though its type is LiveData<List<PollMessageVote>> and it fills the record component pollMessageVotesLD. It looks like a copy from the poll-message source factory.

I'll rename the field to pollInfoPerMessage, which names both the value type and the key. I'll rename the factory parameter to pollMessageVotesLD to match the record component. I considered renaming the local snapshots called votesLocal too. They are local to each method and their meaning is clear from where they are built, so I'm leaving them as they are to keep the change small. The field's type, final modifier and LinkedHashMap implementation all stay the same, because the ordering guarantee consolidate depends on comes from LinkedHashMap.

Every use of the field has to change together. That means the clear loop and clear() on discussion change, both puts while building entries, the snapshot copy and synchronized block in the poll listener and its write-back loop, the same three places in the votes listener, and the loop in consolidate. The synchronized blocks lock on the field's object, not its name, so the locking is unaffected. The field is package-private, not private, so a test or another class in the same package may read it. I still need to search the project for votesPerPollMap outside this class and update those references, or the build will fail.

There are no new edge cases. Renaming does not alter iteration order, the removeSource calls, or the condition under which consolidate runs. The comments about the snapshot and about keeping key position on put still describe the same map. The French comment above the clearing loop is left untouched.

If a unit test inspects the map directly, it should switch to the new name and keep asserting the same things. The map should have one entry per message item id, in message-list order. A put on an existing id should keep that id's position. Switching discussions should empty the map before it is refilled. A test should also check that PollMessageVotesSource.of stores the LiveData it is given in pollMessageVotesLD. Beyond that, the existing tests should pass unchanged.